When an unknown or null flag is read, the shared UNDEF constant of the OBJECTTYPE and STATE enums is overwritten with that raw flag. Every UNDEF then reports whatever unknown value was read last. This corrupts other records and history copies. Unknown flags should stay isolated, and passing UNDEF to a setter should not overwrite a row's stored flag.

Today GloIdentGenHeadDO.OBJECTTYPE.getForFlag and STATE.getForFlag map unknown or null flags to UNDEF and then assign the raw flag into UNDEF's non-final flag field. Because the enum constant is shared, getFlag on UNDEF returns the most recently read unknown value in every place it is used. In GloIdentGenHeadHistDO, setObjectType and setState simply store aValue.getFlag(), so copying an UNDEF into a history row can write some other row's flag. I will make flag final and stop mutating the constant. UNDEF's flag is then null, and a setter that stored it would wipe the column. So setters should treat UNDEF as "leave the current value alone". Null still explicitly clears the field, as before, and testFormat is still not called.

The same skip must go into every setter that accepts these enums. That includes the entity and history classes that use GloRcCatalogDO.STATE, BdeMesParamDO.STATE and BdeTimeAccountProcSetDO.STATE. Those enums probably have the same mutating getForFlag, which still needs a look. Tests should check three things. After two different unknown flags are read, UNDEF.getFlag stays null. setState(UNDEF) keeps the previously stored flag. setState(null) still clears it.